The alarm tests only pass because of two workarounds. They use Robolectric's experimental lazy-application mode, so App is created after the test rule runs. The rule also uses reflection to wipe static state left by the previous test: WorkManager's instances, the platform application holder and the sleep service's tracking flag. This is fragile and ties the suite to internals. I want these tests to run under the normal Robolectric lifecycle without the lazy mode or the reflective reset, and still cover the same behaviour. That behaviour includes the status notification's tap action while an alarm rings and after it is stopped.

Today every alarm test class has @LazyApplication(LazyLoad.ON). The AlarmDevice rule's before() and after() call forgetLastApp(), which clears the running services and then nulls ApplicationHolder.application and WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection. In AlarmNotifierTest, ringingServiceStaysInTheForegroundUnderTheStatusNotification starts the app past onboarding, switches the alarm on, fires it and holds Stop. It checks that RingService leaves the foreground and that the status notification's contentIntent carries action 3 while ringing and action 5 afterwards. Most of that flow is already in RingFragmentTest, which asserts that RingService is not foreground-stopped while ringing and handles stopping.

So I will not keep a second full ring scenario in the notifier test. The tap-action checks are what it adds, and they fit into RingFragmentTest at the points where it already rings and stops. They go next to the isForegroundStopped assertion and next to the stored().isEnabled() check after stop, where the weekly alarm stays set. AlarmNotifierTest keeps only the status-notification tests. I make its status() helper public static so RingFragmentTest can read the same notification id instead of copying the lookup. The RingService, ActivityController and LazyApplication imports and the private tapAction() helper go away with it.

With lazy loading gone, App already exists when the rule runs. AlarmDevice.before() therefore just clears the running-services map and the players, and after() and forgetLastApp() are dropped. The other classes lose the annotation too. TimeChangesReceiverTest can then send boot, time and time-zone broadcasts the normal way and check that each one restores the trigger. AlarmSettingsFragmentTest probably needs to wait for the side menu's adapter before it opens the editor.